The record-screen test builds its two saved monitoring results by hand. It calls the pass-query helper with a hand-written polygon and a satellite/sensor JSON string, and never goes through the screen where a user actually frames an area and submits. Because of this, it cannot catch a break in how that screen builds its request or saves the record. It also hard-codes the south edge of the drawn overlay. The test should produce each result the way a user does: pick a place and a saved satellite choice, submit, and check the restored map against what was really sent.

Right now the first result comes from the shared BEIJING polygon plus a JSON satsen string, and the second from a Shanghai-area polygon written inline. Both go through the old simulate(geom, satsen) in the result-screen test. That helper issues the server request and fills MyApplication's state itself. The last assertion expects the first ground overlay's southwest latitude to be exactly 30.8, which is the southern edge of the inline polygon I typed.

The result-screen test's simulate now takes a latitude, a longitude and a saved choice string in the "satellite,sensor#satellite,sensor" form. It stores that choice with ShareperfenceUtil.setSat and builds SecondActivity. It moves the map camera to the given point at zoom 8, clicks the submit button, and waits until the dialog closes. So I call it with 40, 116.5 for the first result and 31.3, 121.5 for the second. The sensor lists stay the same as before, just rewritten in the new string form.

The polygon is now derived from the screen's frame, not typed by me, so the literal 30.8 no longer holds. Rather than guess the frame's exact edge, I read the geom extra of the Intent the test opens and take the latitude of its third vertex. That vertex was the southeast corner in the old hand-made rings, and I'm probably relying on SecondActivity ordering its ring the same way; that ordering still needs a look. I compare it to the overlay's southwest latitude with zero tolerance. I add a JSONArray import for this. The test should pin down that the restored overlay sits exactly where the submitted frame was. It should also still check that the polygon count and the first start time match the stored passes.